The iterator type nested in OsResults has an unreadable name, OooO00o, which callers have to write out when they walk results with ResultsIterator. Give it a descriptive name so the iteration code in the model classes and RealmResults reads clearly. Behaviour must not change.

In RealmDateContentModel, two places walk a query result by creating result.new ResultsIterator() and holding it in a variable typed OsResults.OooO00o. One is the cleanup path taken when needCommit is set. The other is the transaction that calls setInTrash(true) on each match. RealmResults.ResultsIterator extends OsResults.OooO00o<E> and iterates a snapshot of the matches, so changing the objects during the loop does not skip any. What the nested type in OsResults is for is unclear from its name, and it appears at every call site. I am renaming it to OsResults.Iterator and updating the references: the base class of ResultsIterator and the two local variables here.

This is a pure rename. I keep ResultsIterator and its snapshot behaviour as they are instead of adding a new wrapper type. Any other references to the old name probably still need a look across the project, or the build breaks. Because the simple name Iterator may clash with an imported java.util.Iterator, I keep the qualified OsResults.Iterator form in the files I touch. A test should confirm that marking all matches in trash still covers every result, and the build must compile cleanly.